The wallpaper download callbacks have misleading names. On pause the fragment gets onTaskRemoved, on completion it gets onTaskPaused, and on failure it gets onTaskCompleted. The UI behaves correctly, but anyone reading or extending this code is misled. Each callback's name should match the event it reports.

Right now WallpaperDownloadListener forwards onComplete to onTaskPaused and onFailed to onTaskCompleted. On a pause it calls onTaskUpdated and then onTaskRemoved. In the fragment, onTaskRemoved sets the item to Pause and posts RefreshOnPauseRunnable. onTaskPaused sets Complete and posts DownloadCompleteRunnable. onTaskCompleted sets Default and posts RefreshOnDefaultRunnable. There is even a doc comment explaining that the body, not the name, decides what happens. The behaviour is fine and the names are the problem.

I could drop the comment and leave the names alone, but the names would still mislead. Instead I am renaming each callback to its event in the WallpaperManageCallback interface, in every WallpaperDownloadListener call site, and in the fragment's overrides: onTaskPaused, onTaskCompleted, and the new onTaskFailed. The method bodies stay as they are. The comment about pause ordering needs to point at onTaskPaused. Any other implementers of WallpaperManageCallback probably need the same renames, so I still need to check. A test should fire onComplete, onFailed and a pause through the listener and assert that the item ends up Complete, Default and Pause respectively.